After login, the app loads its config, registers the push token and refreshes the profile, but it never loads the catalogue. The plans and the promo's Play product stay empty until something else fetches them. The login's completion should load the catalogue too, so a freshly signed-in user sees purchasable offers.

Right now SettingsLambda.invoke, the login's onDone, starts two coroutines on the composition's scope: tokenFetchJob(owner, context) and configRefreshJob(scope, owner, context, settings). The class comment already names the catalogue load, deviceRegisterJob with left and right, as work that belongs here. It says that work joins later, once its file is in the build. That job is now available, so the remaining step is to launch it next to the others as deviceRegisterJob(owner, context, scope, left, right).

I'm giving it its own scope.launch, like the other two jobs. That way a slow catalogue load doesn't hold up the token or config work. I'm passing left and right through because the purchase verifications report their outcome there. I also need to update the comment so it no longer says the catalogue load is left out.

The login test should reset promoProductState and purchasesState before the run. After onDone it should wait until the promo product is set, then assert that purchasesState holds a non-empty list.